The paginated list asks for the next page through a listener named as if an item had been selected: ItemSelectionListener, with a callback onItemSelected(page). The fragments that load pages implement that callback, so the name misleads anyone reading them. The page request should be named for what it is.

PaginatedListView holds an ItemSelectionListener. When scrolling reaches the end and the previous request is finished, it increments pageNumber, calls onItemSelected(nextPage) and shows the footer. CollectionFragment, SearchFragment, CollectionsFragment and OwnerProfileFragment all implement that interface only to load another page. They also implement AdapterView.OnItemClickListener, which makes "item selected" easy to confuse with a real item tap. I could keep the old interface and only rename its method. But ItemSelectionListener may have other users I still need to check, so a dedicated interface with one method, onPageRequested(int page), is cleaner.

The view's field, its setter setPaginatorListener and the call site switch to the new type. Each of the four fragments changes its implements clause and renames its override. The behaviour stays the same: the paging logic and the page number passed are untouched. Any other caller of setPaginatorListener or implementer of the old callback probably needs updating too, and I need to check whether ItemSelectionListener is now unused. A test should confirm that scrolling to the end calls onPageRequested once with the incremented page, and not again while the request is unfinished or isLastPage is set.